When an order that was already paid is cancelled, a fresh look at its detail says "订单已取消" but gives no hint that the customer was refunded. The detail should also show the refund, for example "(退款400.00元)" for order O3001. That way staff can see what happened to the money. The billing records should likewise reflect what the order actually paid and still owes.

Today the cancel test for O3001 checks that tapping confirm pops a dialog saying "已退款400.0元给客户" and that the open detail turns to "订单已取消". The fresh read through openDetail(3, "O3001") then only checks for the cancelled status. So after the dialog is gone, nothing on the reloaded detail says that the 400 paid was returned. I want the reloaded detail to show the reason and also a refund note such as "(退款400.00元)", with two decimals. That differs from the dialog's "400.0".

The assertion should check both strings together with containsAll. That way it fails if either the status or the refund note is missing. The server-side order and its rendering in the detail screen probably need to carry the refunded amount, and that still needs a look. The wallet tests move in step: O3001's 400 paid now shows as received, and its 460 credit bill as owed. Setting it paid through server.setPaid should bring received to 860 and payable to 0.